The API client's service factory method is called `ApiClient.create`, a name that doesn't say what it returns and reads like a general constructor. It should be renamed to `ApiClient.createService`, and every caller across the app, including the industry item click listener, should use the new name.

The industry item click listener reads the industry type id of the clicked adapter row. It calls `ApiClient.create(RecruitApi.class).queryIndustryList` with the token, that id, "", 1 and 20, then chains `e`, `g` and `a` with an `IndustrySubTypeCallback` wrapping the view model. The same `ApiClient.create(RecruitApi.class)` pattern appears at many call sites: the workflow, resume, leave and material detail screens, the invite and join listeners, and several binding classes. Renaming the factory to `createService` makes its purpose clear, since it builds a Retrofit-style service interface.

I'm doing a plain rename and leaving the arguments and chained calls exactly as they are, so request parameters and callback wiring don't change. Most callers use the `e`/`g`/`a` chain. At least one uses `observeOn`/`subscribeOn`/`subscribe`, and I'm keeping that as it is. The `ApiClient` declaration itself has to change, and every remaining caller needs updating, or the build breaks. A compile of the whole project is the real check. A smoke test should confirm that clicking an industry still loads its sub-industries.